When a words screen for one dictionary is open and the user then opens another dictionary and comes back, the first screen stops being about its own dictionary. Its articles are looked up in whichever dictionary was loaded last, its title follows the app's current product, and a locked entry offers the wrong purchase. Each screen should keep showing the articles, title and purchase offer of the dictionary it was opened with, however many others are opened in the meantime.

Right now DictionaryLoader only remembers one loader: each successful load sets the static current, and getCurrent is all the article code can ask for. ArticleFragment.resolve reads from getCurrent, WordsActivity takes its title and root item from LaunchApplication.getCurrentItem, and the phone ArticleActivity offers LaunchApplication.getEdition. Once another edition loads, all three point at it, so an older screen shows and sells the wrong dictionary. The fix is for each WordsActivity to keep its own product and loader, and for article lookups to take a loader rather than the global one.

The phone article screen is started by an Intent, and an Intent can only carry plain values, not the loader object. So the loader needs a way to be found again from a string. I'll keep a static map from edition to the loader that last loaded it, fill it where current is set in the load path, and add get(edition) and getEdition(). current stays as it is for code that still wants "whatever loaded last". Keying by edition means that reloading an edition replaces its entry, and the demo edition has a key of its own. If no loader is registered for the edition, get returns null, resolve returns null, and ArticleActivity finishes. A test should open en_de, open another dictionary, return, and check that the first screen still resolves articles from en_de and keeps its title.